The playback task classes are hard to read. ViewResultTask keeps its dispatcher in a field called `source`, its locals have meaningless names, and it makes a position call whose value is thrown away. Maintainers want clear names and no dead calls across these tasks, with behaviour unchanged.

Today ViewResultTask.run takes the listener from the dispatcher's movie into a local named `c`. It calls getCurrentPositionMs and discards the result. Then it casts the listener to MovieView and passes the dispatcher's PlaybackResult to onPlaybackResult. The sibling tasks, ViewSeekTask, ViewProgressTask, PlaybackProgressTask, ResumePlaybackTask and BeaconUpdateTask, use the same `c`/`i` naming. Some of them also have casts that look unnecessary. I am renaming all of them together so they read alike. Here the field becomes `dispatcher` and the local becomes `listener`.

`source` is a public field, so any reference to it elsewhere must be updated too. The orphaned getCurrentPositionMs call is the one real judgement call. Its value is unused, so I drop it rather than rename it. That holds only if the getter has no side effect that anything relies on. It is probably a plain read, but I still need to check it before removing the call. A test should confirm that run delivers the dispatcher's result unchanged to MovieView.onPlaybackResult.